In the zodiac-sign part of the class, several field names describe something other than what they hold. The list of the thirteen signs is called a "category" list, its settings row index is a "category" item, and the array of sign image names is called month names. The field that holds the ruler of the chosen sign is called a "value". These names mislead anyone reading the hour-offset or settings code. Please rename these fields so each matches its real meaning. Behaviour, the UI and the stored data must stay exactly as they are.

The class keeps a zodiac sign picker. It is built in the startup path from signNames and a parallel array of image resource names, with back and OK commands. The settings list opens it from a row whose index is stored in a static short. When a sign is picked, selectedSignIndex is set and a second field is set to signRulers[selectedSignIndex]. That second field is also restored from the record store on load, and the hour-offset code uses it to index aspectTable. Its Javadoc already says it always equals signRulers[selectedSignIndex], with -1 meaning no aspect adjustment.

The problem is naming. The list is called categoryList and its settings slot settingsCategoryItem, but it lists signs. The settings row text even comes from zodiacIndex. The image name array is monthNames. The code that fills it assigns the sign image array to it, and a comment has to explain that "monthNames receives the 13 sign image names". selectedSignValue holds a ruler index, not a generic value. A reader of the aspectTable lookup cannot tell what the first index means without going back to that Javadoc.

My plan is a pure rename. categoryList becomes signList, settingsCategoryItem becomes settingsZodiacItem, monthNames becomes signImageNames and selectedSignValue becomes selectedSignRuler. The explanatory comment on the monthNames assignment can go, because the new name says the same thing. I could instead drop signImageNames and use the local signImages array directly, but the loop that loads the images runs later and reads the static. I want no structural change here, so I keep the field and only rename it.

Each name has to change at every place it is used. For signList that is the field declaration, the construction and append loop, the command wiring, the setTitle and setCurrent calls in the settings handler, and the displayable.equals check in commandAction. For selectedSignRuler it is the declaration with its -1 initializer, the record-store load, the assignment on selection, and both the -1 test and the aspectTable index in the offset computation. For settingsZodiacItem it is the declaration, the counter assignment in showSettings and the comparison in the settings handler. These are all private or private static, so nothing outside the class should break. I will still search the project for the old names, because a leftover use would not compile. The record store format does not change, since only field names move, not what is read or written.

There are no new edge cases. The -1 sentinel, the special case for selectedSignIndex equal to 0 that adds zero, and the existing comment about the stored index having to lie within 0..12 all stay as they are. I will not touch the odd "+ 0" branch or the bounds assumption in this change. Those would be behaviour changes, and this work is about names only.

For tests, a rename mostly needs the build to succeed and a few quick checks. Opening the zodiac row from settings should show the thirteen signs with their images and a title naming the current sign. Picking a sign should return to settings with that sign shown, and the hour offsets should still include the aspect adjustment for its ruler. After a restart, the saved sign should reload with the same ruler, so the computed hours match those from before the rename.